The host code that makes each test start as if in a new process forgets too little. It clears the click-debounce time and the phone player's current track and status. Everything else in the phone player stays from earlier tests in the same JVM: its listeners, its queue and its play mode. The robot player is not reset at all. With several player, course and favourites job tests now sharing the players, a later test can see an earlier test's queue, mode, track or dead screens' listeners. Each test should instead start with both players as a fresh app would have them.

At present freshProcess uses plain java.lang.reflect to do three things. It sets ClickUtils.sLastClickTime to minus MIN_CLICK_DELAY so the first tap is not debounced. It then sets LocalPlayer's currentMusic to null and its status to Idle. The whole block sits in a try/catch that turns a ReflectiveOperationException into an IllegalStateException. LocalPlayer and RobotPlayer are singletons that live for the whole JVM. A test that plays an album, changes the play mode or pushes tracks to the robot therefore leaves that state for the next test. It also leaves the listeners its activities registered. Those activities are gone, yet the players still call them back.

I want to reset each player the way a new process would find it. For LocalPlayer that means an empty listeners list, an emptied play list, no current track, Idle status and LOOP play mode. I take LOOP to be probably the mode a new process starts in, but the player's constructor still needs a look to confirm it. RobotPlayer needs the same: listeners cleared, play list emptied, current music null, state Idle. Where a public method exists I use it: getPlayList().reload(null), setPlayMode, setCurrentMusic and setPlayState. This keeps any state those setters maintain consistent. I still need to check that reload accepts null and leaves the list empty, and that the setters do not notify listeners in a way that matters here. The listener lists and LocalPlayer's currentMusic and status have no public way to clear or set them, so I reach them by reflection.

For the reflection I switch to Robolectric's ReflectionHelpers. It throws unchecked exceptions itself, so the try/catch goes away and the fully qualified names can become imports. The listener fields are read back and cast to List<?> before clear(), so they must really be lists.

The tests that need this are the player, course and favourites job tests. The course test probably reaches it through PlayerJobTest.forgetEarlierTests. What should be pinned down is independence from order. A test that leaves the phone player in another mode, or leaves a queue on the robot, must not affect the next test's first track, next and previous, or mini-player.